The game plugin code logs through several separate Logger classes, imported from com.tencent.mtt.game.base.log, base.util and base.utils. Its messages should go through the shared com.tencent.mtt.log.access.Logs facility, so logging is consistent and controlled in one place.

In DownloadEngineTask, the session start path and the stop path each write a trace with Logger.log(TAG, ...), imported from com.tencent.mtt.game.base.log. The same pattern appears in other classes. Some import base.util.Logger, others base.utils.Logger. So the game code has at least three Logger imports. The base.log one here is probably a thin wrapper, though whether they all behave alike still needs a look. The app-wide logger is com.tencent.mtt.log.access.Logs. I'll replace the import and turn each Logger.log call into Logs.d, keeping the TAG and message text as they are. Debug level fits, because these are plain traces. I'm keeping each class's TAG because filtering depends on it.

The calls use the TAG-plus-message form, so the switch is a straight swap with no change to behaviour. session.start() and session.stop() still run as before. Every call site across the module has to move together, including files not covered here. After that, a build should find no remaining references to the old Logger imports.